The profile screen's presenter has fallen out of step with the code around it. The dialog screen's parameters have new names, the contact-support button helper has moved to another package, and the interactor now exposes bank accounts as a property rather than a method. The presenter's own subscriptions also appear to be removed from, rather than registered with, the presenter's lifetime. That risks work continuing after the screen is gone. The presenter should build again and register every subscription with its lifetime, so that nothing outlives the screen. The loading, transfer-button, warning-icon and dialog behaviour must stay exactly as it is.

In init, ProfilePresenter calls removeDisposable(profileInteractor). It then feeds assetSelections and validationResults through subscribeAsync. In attachView it passes the bankAccounts() chain, scheduled on settings.ioScheduler and observed on settings.mainScheduler, into removeDisposable again. Going by the name, that probably takes the interactor and the subscriptions out of the presenter's tracking instead of putting them in, so they would not be disposed with the presenter. The two dialog paths build DialogScreen with text, dialogType and positiveButton. The first path also uses contactSupportButton imported from funds.transfer.

My fix is to register the interactor with addDisposable. The two init streams go through subscribeWithCallbacks, and the attachView chain goes through trackDisposable. Before subscribing, I wrap the two init streams with hz.m_2.wrap. What that wrapper does is unclear from its name, but NewPasswordPresenter applies the same hz.m_2.wrap to its resetResults stream, so I'm following an established pattern. I don't pick between trackDisposable and addDisposable arbitrarily: the base class probably offers both, and I still need to check that trackDisposable really ties a Disposable to the view's attach/detach lifetime. Bank accounts become the bankAccounts property. The DialogScreen arguments become message, type and primaryButton, and contactSupportButton now comes from the transfer package.

The callbacks themselves must not change. onFinally still hides the loading indicator after assetSelections ends, whether it ends normally or with an error. Errors still go through errorProcessor.toUserError. The transfer button is still disabled in onStart and enabled on any success, including a false one, because onTransferFundsClick decides between opening the screen and showing the dialog. An empty bank account list must still hide the warning icon. Both dialogs keep DialogType.WARNING and their string resources.

Tests should check the following. Loading is shown and then hidden after both success and error. The button is disabled during validation and enabled after a false result, and the warning dialog then opens. The recurring-buys dialog carries the contact-support button. Most important, after the presenter is disposed or the view detaches, further emissions from the interactor streams no longer reach the view.